The resource-loading and text-layout code in VerseCanvas has accumulated clutter that makes it harder to read and easy to misread. The image-slicing loops drive a secondary counter instead of the loop index. Both layout methods declare locals that are never used. There is a no-op width expression that looks like arithmetic, and a redundant cast on a value that is already a char. I want this tidied so the code says what it does, with no change at all to how images load or how pages and translations wrap and paint.

Three byte-copy loops in the constructor fill pageFontBytes, transFontBytes and titleBytes from resourceBytes at offsets 3151, 2199 and 0. Each loop increments i but tests and writes through a separate counter q, which is reset to 0 before each loop. Because q and i always move together, q is just a copy of i. The loop condition reads as if it depends on something other than the index, and that invites doubt about whether the offset arithmetic is right. I'll index with i directly and drop q. The bounds stay the same: each loop runs to the length of its destination array. The comment about 3151..4786 ending at the last byte of the buffer still holds, because pageFontBytes is 1636 long.

Both layoutPage and layoutTranslation declare word_n and num_lines and never use them in the lines I'm touching. I need to confirm by searching each method body that neither name is read or assigned further down before I delete them. A stray assignment would stop compilation, which is at least easy to catch.

In layoutPage, the branch for c strictly between 83 and 93 does word_w += (cw - cw). That always adds zero. It's a roundabout way of saying those glyphs add no width. I'll keep the branch so the else-if chain after it (58/55/56 adding 4, then the default) still only runs for other characters. I'll leave its body empty with a comment saying it adds no width. Removing the branch entirely would be wrong, because those characters would then fall through to the default case and change wrapping. The comment beside it warns that drawing rules and wrapping have to agree, so GlyphFont's matching word-width code gets the same treatment. Its branch becomes an empty statement, keeping the two consistent.

In layoutTranslation, c is already declared as char, so word.append((char) c) casts a char to char. Plain append(c) resolves to the same StringBuffer.append(char) overload, so behaviour is identical. In BitmapFont, the (int) cast on charAt is redundant if c is declared int, since widening is implicit. I should check that c is indeed an int there. If it weren't, removing the cast would change nothing anyway, but the comparisons against charW.length would read differently.

No behaviour is meant to move. A useful check is a layout regression: for a fixed pageChars and transChars input and a fixed canvas width, the page breaks and line contents from layoutPage and layoutTranslation should be identical before and after. The inputs should include characters in the 84–92 range and the 55/56/58 special widths. For the images, the three byte arrays should match byte-for-byte, and the first and last copied positions of each slice should be checked.